Tests that need to prepare the demo shop's orders, cards or settlements in the backend replacement each repeat a long reflective cast chain to reach its first shop and one of its lists. Reaching a shop list should take one readable call, so tests stay short and don't duplicate the lookup.

Today Backend offers a public field(Object, String) that reflectively reads a declared field. ProductFlowTest, SettleDetailActivityTest and BindBankCardTest all nest two calls to it. They cast server's "shops" to a Map, take the first value, then cast the named field to a List. Each of them imports List and Map only for that. The real need is always a list on the single demo shop, so I want one helper, shopList(name), that does the chain once and returns List<?>. I'm making field private, since leaving it public would invite the chain to creep back.

The helper still takes the first shop from the map's values. That assumes exactly one shop, which is true of the demo setup, and the doc comment says so. Callers then clear or read the list in place, so it has to return the live list, not a copy. The three tests switch to shopList("orders"), shopList("settlements") and shopList("cards") and drop their List and Map imports. I still need to look for any other caller of field before making it private. No new test is needed; the existing ones keep passing if the lookup is unchanged.